Fragments report results to their openers with bare integers under "returncode", such as 1 for an added device, 2 for a deleted device and 8 for a group-device change. The same goes for access-level checks and permission request codes. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every such code should have one shared, named definition.

In AddDeviceFragment, a successful add builds a fresh mData bundle with "returncode" set to the literal 1, plus the device, before the progress dialog is hidden. Other fragments do the same with their own literals: DeleteDeviceFragment uses 2, DeleteGroupFragment 6, and ClearDevice, ResetDevice and DeviceGroups use 8. DeviceFragment also compares against 10 in onFragmentReturn. Nothing connects a sender's number to the receiver's check except the comments, so a typo or a reused value would fail silently.

I am putting named return codes in the existing Constants class, which already holds CAMERA_PERMISSIONS, instead of adding per-fragment statics. That way senders and receivers share one source. Here that means the import plus replacing 1 with the device-added constant. The numeric values have to stay exactly the same, because any receiver not yet converted still compares raw ints. That remains to be checked across the project. A test should pin each constant to its old value.